The auction detail screen should show how many bids an item has, just above the list of bids. The layout now has a text view for that count, but the screen's binding class exposes no way to reach it. Code driving the screen cannot set the count without looking the view up by hand. Please make the count view available through the binding like every other view on the screen. Some callers refer to it by a second name as well as the main one, and both should work. If the view is missing from the layout, binding should fail the same way it does for any other required view.

AuctionBinding is a view-binding holder for the auction screen. Its static bind method finds each view by ID inside a labeled "missing" block. Any null result breaks out to a NullPointerException naming the missing resource. If every lookup succeeds, it passes all the views to a private constructor that stores them in public final fields. Nothing in the class refers to a bid count view today. The layout probably declares one with the ID bidCountText, since I am going to look it up by that ID. Right now screen code has no typed handle to it.

The fix follows the existing pattern exactly. I need a public final TextView field, a new constructor parameter and a findViewById step in bind. The missing-view check matches the others, and the new argument goes on the return call. I put the lookup right after bidList because the count sits above the bid list, which keeps related views together. The order of lookups inside the block only decides which ID gets reported when several are missing, so nothing else depends on it. The new parameter goes at the end of the constructor so the existing argument order stays the same. The constructor is private, so bind is its only caller and nothing outside the class breaks.

The one odd part is the second name. Some code refers to this view as bidCountView and other code as bidCountText. I could make one name a method or drop it in favour of the other. Instead I add a second public final field of the same type and assign it the same object in the constructor. That way both spellings compile as plain field accesses, consistent with every other member of the class, and they can never drift apart because both are final and set once. A short doc comment on the field explains that the two refer to the same view, so nobody assumes there are two TextViews in the layout. Turning one into a getter would be a different style from the rest of the class for no real gain.

On edge cases, I am treating the view as required, not optional. If some layout variant used with this binding lacks the ID, bind will now throw where it used to succeed. I need to check that every layout inflated through AuctionBinding, including any qualifier variants, really contains a TextView with ID bidCountText. A view of a different type would fail the cast at runtime. R.id.bidCountText also has to exist in resources, or this will not compile.

Outside this class, the screen code that fills in the count still needs writing or checking. It should read the number of bids and set the text on either field. Whether it needs to refresh when new bids arrive depends on how the bid list adapter gets updated, and I still need to look at that.

A test should inflate the auction layout, call bind, and assert that bidCountText is non-null and is the same instance as bidCountView. It should also check that this instance is the view found under R.id.bidCountText. A second case should bind a root that lacks that ID and expect the NullPointerException message to name bidCountText.